The `execute` method in `SubsetNextLoadBalance` carries some needless clutter. It copies its parameter into a local alias for no reason and casts `node.getPrevious()` when that cast seems redundant. This noise makes the method harder to read and draws compiler or IDE warnings. It should be tidied with no change in behaviour.

Right now `execute` takes `providedAreas`, immediately assigns it to a local `areas`, and then uses only `areas` from that point on. The alias is never reassigned, so it only adds an extra name. I'll name the parameter `areas` directly and keep it `final`. The rest of the body already refers to `areas` and needs no edits. The explicit `(String)` cast on `node.getPrevious()` also looks redundant. `Node.getPrevious()` probably already returns `String`, but I need to check its declaration before dropping the cast, or the code won't compile.

The `(String)` cast on `getNext()` and the `(Node)` cast on the `nodes.get` lookup stay as they are for now. I haven't confirmed their return types, and it's safer to touch only what I've checked. Behaviour should be identical, so existing tests of `execute` should pass unchanged. If any exist, they should keep checking that the selected area still matches for a given array length.